The custom-action screen can't be reached from the personal album page. The "添加动作" dialog offers only "添加动作", "快速添加" and "取消", so a user who wants to manage their own custom exercises has no way to get there. Please add an entry to that dialog that opens the custom-action screen, and keep cancel working.

Right now the album's add dialog takes its entries from the `items` array and matches on the tapped index. Index 0 starts MyActionPersonAction with the album's extras. Index 1 starts MyActionOtherAction with `index2`. Index 2 dismisses the dialog. MyCustomActionActivity exists, but nothing here launches it, so users can't reach it from this screen. The simplest fix is a fourth entry, "自定义动作", placed just before "取消". That keeps cancel last, where users expect it. Putting it at the end would leave cancel in the middle.

Because the handler is purely positional, adding the entry shifts cancel from 2 to 3. Index 2 then has to start MyCustomActionActivity, and dismissal moves to 3. I'll update the comment above onClick so it lists the new mapping. The custom screen probably needs no extras from the album, though I should confirm it doesn't expect any. In the test, the custom activity should be reached through the real path rather than built directly: click `R.id.add`, choose item 2 in the latest AlertDialog, and assert that the next started activity is MyCustomActionActivity. That pins down both the ordering and the wiring.